The user product list adapter still holds a Bluetooth manager that the rest of the app is moving away from. It should share the one Bluetooth manager the app now uses for device lookups, so that the list reads the same connected clients that the services and screens see.

Right now UserProdAdapter2 imports BluetoothDeviceManager from app.bluetooth.ble.manager and keeps its own reference through BluetoothDeviceManager.getInstance(). Elsewhere the same manager sits under other package paths: SmellTimer uses app.device.bluetooth.manager, and SettingsDeviceActivity uses app.bluetooth.manager.ble. The core service sets up BleManager, and it and the other callers are being moved onto WenBluetoothManager. So the adapter likely points at a type that is not the shared manager. Any clients it looks up would probably not match the ones the service manages.

The fix is small. I import WenBluetoothManager from app.bluetooth.manager and set the field from WenBluetoothManager.getInstance(). The field name bluetoothManager stays the same, so the code that uses it should not need to change, but I still need to check that each method it calls on the field also exists on WenBluetoothManager. getClientByAddress is called elsewhere on the managers that are being replaced. Order matters: the core service calls init before getInstance, so if the adapter is built before the service is created, getInstance may not work yet. A test should check that the adapter's manager is the same instance the service holds, and that a client looked up by MAC address resolves to it.